Across the app, the no-repeat click helper from mvvmhelper is imported under the one-letter alias `k`. Calls like `k(...)` and labels like `return@k` hide what the code does and are hard to search for. Click handlers should call the helper by its real name, `setOnclickNoRepeat`.

Today `UserInfoActivity` imports `setOnclickNoRepeat` from mvvmhelper as `k`. It then calls `k(logoutButton, offButton)` with one lambda that branches on the clicked view. Many other activities and popup dialogs use the same alias. Some of them also use `return@k` to leave the lambda early, as in the login and member screens. The behaviour is fine, but the name `k` tells a reader nothing. It could also clash with a local `k` and hides every use from a search for the helper. The fix is to drop the alias everywhere and use the real name. I do not want to wrap the helper or add a new alias.

This is a rename of the call site only. The same views are passed and the lambda bodies stay the same. Every labelled return has to become `return@setOnclickNoRepeat`, because a label that no longer exists would fail to compile. A leftover `k` anywhere would break the build, so a project-wide search for the alias still needs doing across the files I have not yet touched. The compiler is the real check here. A sensible test is that a click on each button still reaches its branch, and that an early return still skips the rest of the lambda.